This file does not build: it imports `g0.j_2` and `x2.f0_2`, which probably do not resolve to anything the project has. The "available tiles" heading on the dashboard edit screen should compile again and still show in bold at 20sp.

The shared composable lambdas in `ComposableSingletons` depend on two imports with unclear names, `g0.j_2` and `x2.f0_2`. The heading that shows `R.string.Dashboard_Edit_AvailableTiles` sets its weight through `f0_2.v`, and `f0_2` cannot be resolved. `j_2` is probably used elsewhere in the file as the receiver scope for the column content. I will point `j_2` at Compose's `ColumnScope` with an import alias. That keeps any existing references compiling without touching each one, though I still need to confirm every use fits `ColumnScope`.

For the font weight, I could copy several of the other screens, which alias `FontWeight` as `f0_2` and add private companion extensions. Here there is only one weight, so importing `FontWeight` and writing `FontWeight.Bold` directly is clearer, and it matches the bold maximum temperature in `ForecastTemp`.

A compile of the module is the main check. A UI test could also confirm that the heading renders bold at 20sp on the `backgroundPrimary` background.